In MultiDispatcher, several overridden methods (accept, construct, invoke) begin by copying this.kind into a local named kind that shadows the field and adds nothing. Remove that noise so each switch reads the field directly, matching the cleanup in the sibling dispatcher classes.

In accept, construct and invoke, MultiDispatcher starts with "int kind = this.kind;" and then switches on the local. The local has the same name as the field, so deleting the declaration makes every later use of kind resolve to the field with no other edit. The field is probably final, so reading it once or several times gives the same value and behaviour does not change. The comments about the ClassCastException in accept, the LinkedTreeMap fallback in construct, and the listener types in invoke all stay correct.

I keep the switches on the bare name rather than rewriting them to this.kind, as MapView and ModelMapper do, because the bare name is the least churn here. Before deleting each line I should check that no later code in those methods assigns to kind, since that would stop compiling once the name means the field. Existing tests over the kinds should pass unchanged.